In the video view screen, going full screen switches to landscape and stretches the player, but leaving full screen does nothing. The screen stays landscape and the player keeps its full-parent height. When the video list fails to load, the user sees nothing at all. Exiting full screen should return to portrait with a normally sized player, and a failed load should tell the user.

Right now the YouTubePlayerFullScreenListener on youtube_player_viewer only acts in onYouTubePlayerEnterFullScreen. That method requests landscape and sets the layout height to MATCH_PARENT. onYouTubePlayerExitFullScreen is empty, and the comment above the listener says exiting is left alone on purpose. I'll make exit mirror enter: request SCREEN_ORIENTATION_PORTRAIT and set the height back to WRAP_CONTENT. I could try to remember the previous orientation and height and restore them instead. But the activity is probably meant to run in portrait with a content-sized player, so restoring fixed values is simpler and predictable. The comment needs updating to match.

The Retrofit onFailure for the VidResponse call is also empty. I'll show a short Toast, "List did not load", and give the other list screens' empty onFailure handlers the same message. The test for full screen should now call exitFullScreen after entering and assert portrait and WRAP_CONTENT. It should still check that the player is released on destroy.